The battle scene class no longer builds. The game state, menus, painter, input and army/unit code it calls now use different names, and those files already read the battle scene's own fields (Flags, Instance, Folks, Verdict, Eyeline, Eyesight). The battle scene still calls the old names, so nothing that starts a battle can compile. It needs to call the current API so that a battle can be entered, played and torn down again. Its behaviour should stay as it is: the loading progress steps, the flee check, the win, loss and flee counters and messages, and the teardown order.

Right now BattleScene reaches outward through names that have moved. It uses Game.Graphics, Game.GV, Game.MainArmy, Game.BattleCount, Game.LastRound, Game.Wins, Game.SpecialWins, Game.Flees and Game.LuckyMinions. It calls GameMenus.renderFrame, repeatFrames and showMessageTimed, and Painter.beginScene, endScene, drawScene, drawBattle and drawOverlay. On the army it reads members and strength. On units it reads actionCodes, typeName, family, kindId and lucky. It also calls Input.flushKeys. The other side has already been renamed. Hero uses Game.team and aliveCount(), GameMenus.waitFrames and a two-argument showMessage. Combatant reads BattleScene.Flags, Instance.Folks, Verdict, Eyeline and Eyesight. PlayerTeam uses units and super.level.

The cause is a one-sided rename, so the fix is to bring this file onto the current names and not add compatibility shims in Game or GameMenus. Shims would keep two vocabularies alive, and the other callers have already moved. The mappings are: Graphics to gfx, GV to currentScreen, MainArmy to team, members to units, strength to level. Unit fields go actionCodes to skillIds, typeName and family to spriteName and frame, kindId to type, lucky to mirrored. renderFrame becomes renderFrameDelayed and repeatFrames becomes waitFrames. showMessageTimed(text, 10) becomes the showMessage overload that takes the same timeout, since PlayerTeam and Hero already use that overload for timed messages. The single-argument showMessage for the achievement stays as it is.

The screen and painter calls need the most care, because their new names describe them better than the old ones. On entry, GV.updateCellPositions becomes currentScreen.releaseAssets. On exit, GV.setLocked(false) becomes currentScreen.loadAssets(false). The old showTitle becomes showMessage with the same four arguments, and needsRedraw keeps its name. Painter.beginScene and endScene become loadBattleHud and releaseBattleHud. drawScene in setBackground and drawBattle in the round loop both become drawBattleBackground, and drawOverlay becomes drawTurnBar. I'll check that each target does what the old call site expected, especially that the per-frame background draw is really the same routine as the one setBackground triggers. In finishBattle, Input.flushKeys becomes Input.resetKeys, which setupBattle already calls, so both ends clear keys the same way.

Order matters and must not shift in the process. The Flags tests in finishBattle keep their current meaning. buildUnitList still runs before loadSprites, because loadSprites walks Folks. Both sides are reset against each other only after the sprites load. The progress values 7, 8, 10, 20, 30, 40, 50, 60+idx, 80 and 100 stay the same. The sprite cache key is now built from spriteName and frame, so units that share both still share one SpriteSheet. The early flee test keeps its arithmetic, margin 10 and randomUpTo(99), but compares army level. Flag bit 4 and Slip still block it.

I also need a public static boolean battleMode on BattleScene. Probably some other renamed code reads it, and I have to check who sets it and when, because nothing in this class assigns it yet. It defaults to false. Teardown keeps its order: ally units have minions, status and popup indices cleared, then the references are dropped, and Instance is nulled last.

A check should confirm that the project compiles with no remaining references to the old names, and that a full battle runs. Progress frames should appear, Folks should hold allies first and then enemies, enemies whose type is in luckyEnemyIds should come out mirrored, and skillUseCounts should match skillIds in length. It should also confirm that a win against team 84 without fleeing raises flawlessWins and shows the achievement, that a player flee raises flees, and that a much stronger ally side can still make the enemy flee before the first turn.